The VIP and pay request tasks don't all use the same HTTP layer. Most go through the ApiClient in the client package, while the resource-history task uses one in the http package. I want every task, including the VIP info request, to use one shared request path so cookies and JSON parsing behave the same everywhere.

Today GetVipInfoTask builds a Gson Type for ApiResponse<VipApi.GetVipPrivilegeListSituationOneResult> and calls ApiClient.getInstance().get with the fixed path "/vip/getVipInfo", no params, that type and the cookies. Any exception is caught and printed, and the method then falls through, probably to a null result. Most of the sibling tasks have the same dependency on the client-package ApiClient. I'll point all of them at HttpEngine.getInstance().getJsonFromUrl, which takes the same four arguments, and leave the paths and types alone. Keeping the existing call shape lets me swap the import and the call without reshaping each task.

getJsonFromUrl probably returns an untyped ApiResponse, so each call needs an explicit cast, as GetResourceHistoryTask already does. Generics are erased, so the cast itself won't fail. A body that doesn't fit the SituationOne shape can throw during parsing, and that still lands in the existing catch. Other callers of the old client still need checking. A test should pin down that the request goes to "/vip/getVipInfo" with the cookies, that a successful body is parsed into a SituationOne result, and that a failure leaves the response null.